The push-notification settings screen does not build against the rest of the app. Its view interface, presenter, logger and push-channel helper all come from a `main.app.core` package, while the surrounding screens and the app's own `nom.amixuse.huiying` packages use different classes for the same jobs. The screen should use the app's own MVP contract, presenter, logging utility and cloud-push helper, like the login, phone-check and offline screens. Behaviour must not change: the master switch still turns the push channel on and off, and the three category switches still send their settings requests.

Today `PushActivity` implements `PushView` and gets `PushSettingPresenter`, `LogUtil` and `LoadingDialog` from `main.app.core.*`. Its layout binding, base activity, `R` and model classes already come from `nom.amixuse.huiying`. Neighbouring activities that I am bringing into line (`CheckPhoneActivity`, `LoginActivity`, `NotOnLineActivity`) point at `nom.amixuse.huiying.mvp`, `.presenter`, `.utils` and `.manage`. So the `main.app.core` imports are probably the reason this screen does not resolve. I still want to check that no other file depends on that package.

The field named `presenter` is misleading. It is not an MVP presenter. It is the object whose `turnOnPush()` and `turnOffPush()` the master switch calls. In the other activities the `LoadingDialog` type becomes `CloudPushServiceUtils`, and that class has `turnOnPushChannel()` and `turnOffPushChannel()`. I will make the same swap here and call those two methods. I considered renaming the field, but the name is unclear and other code may reference it. Keeping `presenter` keeps this change a pure retarget, and the existing null checks before each call still apply. The real presenter, `pushPresenter`, stays a `PushSettingPresenter` built with `this`. It now comes from `nom.amixuse.huiying.presenter` and reports back through `PushMvp.view`, so the class declaration changes to implement that interface. I also need to update the comment that names the callback interface. The callback method signatures on this activity, such as the error handler that switches on "getPushList" and "setPushSetting", must match what `PushMvp.view` declares. That still needs a look before I rely on it.

For logging, each `LogUtil.log(TAG, ...)` becomes `MyLog.e(TAG, ...)`. The phone-check screen maps `LogUtil.d` to `MyLog.d`, but there is no plain `log` in `MyLog`. Using the `e` level for these messages is the closest single-call replacement, and it keeps one log statement at every existing site. The messages are the same, including the `t.getMessage()` lines in the failure handler.

Edge cases are the same as before, and I want to keep them that way. If the channel-status query returns an empty string, nothing changes. "on" shows the category rows and checks the master switch, and any other value hides the rows and unchecks it. If that callback runs after the master listener is attached, `setChecked` fires the listener, and that listener calls `turnOnPushChannel` or `turnOffPushChannel`. The swap must not add any extra guard or call there. `sendPushSettingRequest` still returns early while `pushList` is null. After a "getPushList" failure the listeners are bound but toggles send nothing. On a "setPushSetting" failure the switch is reverted and a toast is shown.

Other work goes with this. The other activities get the same kind of package swap, and I have to confirm that `PushMvp`, `MyLog` and `CloudPushServiceUtils` have the members I call. Any leftover reference to `main.app.core` elsewhere would break the build in the same way.

For testing, the key check is that the project compiles with this activity included. Beyond that, toggling the master switch should call `turnOnPushChannel` when checked and `turnOffPushChannel` when unchecked, and show or hide `llSwitchButton` to match. Each category switch (choiceness, lecturer, announcement) should send its request with indexes 0, 1 and 2. A "2000001" error should still go to login, and a failure should revert the right switch.